HomeActivity sets up its frosted-glass panels through calls with unreadable names: the blur algorithm comes from `cm.h(this)`, views are wired with `.e(...)`, and settings are assigned to fields called `m` and `a`. No one can tell from reading the code what is configured, and it does not match how the blur library is used elsewhere in the home screens. The blur setup and the enable/disable toggle for the nine panels should read as ordinary BlurView library calls. The visual behaviour must stay the same: the same sources, the same window-background clear drawable, and a radius of 10.

Right now `onCreate` gets a blur algorithm from `cm.h(this)` and shares that one instance across nine BlurViews. `titleView` gets `subtitleView` as its source. `bottomPanel`, `middlePanel`, `rightPanel`, `topPanel`, `extraPanelR`, `leftPanel`, `toolbar` and `extraPanelQ` all get `topCard`. On each returned object the code sets `m` to the decor view's background drawable and `a` to `10f`. `setBlurEnabled` then calls `a(enabled)` on the same nine views. The comment inside `onCreate` and the KDoc on `setBlurEnabled` describe which panels and sources are wired, but the code itself does not state what each call configures.

The other home screens I am touching show what each letter maps to. `.e(root, algorithm)` is `setupWith(root, algorithm)`. Assigning `m` is `setFrameClearDrawable`, and assigning `a` is `setBlurRadius`. On the view, `a(boolean)` is `setBlurEnabled`. The algorithm that `cm.h` builds becomes `RenderScriptBlur`. In `HomeUtils`, `setupBlur` now builds `new RenderScriptBlur(...)` and returns a `BlurViewFacade`. In Home1Activity, the same `cm.h(this)` call and the same `m`/`a` assignments become `RenderScriptBlur` and `setFrameClearDrawable`/`setBlurRadius`. So this file needs an import of `eightbitlab.com.blurview.RenderScriptBlur` next to the existing `BlurView` import, and the rest is a rename in place.

I could have pulled the nine almost identical blocks into a loop or a helper that takes the source and the list of panels. That would shrink the method. But it would also blur the one real asymmetry, `titleView` using `subtitleView`, and mix a structural change into what should be a behaviour-neutral rename. Keeping one block per panel means each line maps directly to the old one, which makes the change easy to check against the other activities migrated the same way. I also keep the single shared `blurAlgorithm` instance rather than making a new `RenderScriptBlur` per view, because the current code shares one instance and I don't want to change resource use while renaming.

One thing to watch is Kotlin's `apply` scope. Inside `apply` the receiver is the facade returned by `setupWith`, so the bare `setFrameClearDrawable` and `setBlurRadius` calls resolve to it. The `windowBackground` and `10f` values are the same as before. `windowBackground` may be null if the decor view has no background. It is passed through as it was before, and I am not adding a null check, because that would change behaviour. `setBlurEnabled` keeps its name and signature on `HomeActivity`, and now delegates to the view method of the same name. That is fine because the receivers are the binding's views, not the activity.

Other callers still need a look. Anything else in the project that still calls `cm.h`, `.e(...)`, `.d(...)`, or touches `m`/`a` on a blur facade has to move in the same change, or it will stop compiling once the `blur.*` helpers (`BlurSetup`, `ByteArrayPool`) go away. I also need to confirm that the BlurView library version on the classpath really exposes `RenderScriptBlur` and `BlurViewFacade` with these method names.

For testing, an instrumented check on `HomeActivity` should pin down three things. All nine panels must be set up without throwing on creation. `titleView` must be sourced from `subtitleView` while the others use `topCard`. Calling `setBlurEnabled(false)` and then `setBlurEnabled(true)` must toggle every one of the nine panels. A screenshot comparison before and after would confirm the radius and the clear drawable are unchanged.